The view-binding classes name their bound object with numbered identifiers (target2, target5, target6, target7, target8, and so on) that carry no meaning and differ from class to class. That makes the bindings harder to read and compare. Each binding class should refer to its bound object by the same plain name, with no change in behaviour.

In PhotoDetailBaseActivity_ViewBinding, the field, the constructor parameter and every assignment use target6. The constructor passes it to the BaseActivity_ViewBinding constructor, stores it, and then looks up starButton, contentLayout and textLayout through Utils.findRequiredViewAsType. The sibling classes do the same with target7, target8, target5 and target2. The suffixes are unclear and differ between classes, so they add nothing. A uniform name makes the classes easier to compare. I am renaming to a single plain name, target, and not giving each class its own descriptive name, because one consistent name reads the same in every binding class.

The rename touches only names. Each private field is declared in its own class, so a subclass field named target just hides the parent's field of the same name and does not clash with it. The constructor assignment has to say this.target = target, because the parameter now shadows the field. The same care applies where unbind reads and clears the field, as TextFragment_ViewBinding does. The ids, view types, error strings and the order of super calls must stay exactly as they are. A binding test should still see the three fields filled, and a layout missing one of those ids should still throw at bind time.